The user module's screens, including the "my videos" screen, cannot be reached through ARouter because they have no route paths. Other modules and the app need to open them by path without depending on the user module's classes directly. Each screen should have its own path under /user.

MyVideoActivity hosts the published, want-to-ask and liked tabs in a ViewPager and takes a recording result to open the publish screen. It has no ARouter route declared, so a navigation call by path cannot resolve to it. The same is true of most screens in the user module: setting password, feedback, login, account setting, invite code and others. I'm adding a Route annotation with "/user/MyVideo" and importing the annotation class. I'm doing this instead of exposing the class to callers, which would defeat the module split. Every path keeps the "/user" group so the generated group table stays in one module.

Path strings have to match whatever callers use, probably constants in ARouterUtils, which I still need to check. App setting moves from "/user/mainSetting" to "/user/AppSetting", so any caller using the old string must change too. A test should navigate by each path and confirm the right activity opens, and that no two paths collide.